ListWindow exposes the same things under duplicate names. scrollPage sits next to scrollPageBy, positionAttribute next to scrollPositionAttribute, and canScrollUp/canScrollDown next to their ...Attribute forms. Callers mix the names. Collapse to one consistent, attribute-suffixed name per concept so the API is predictable.

In ListWindow today, scrollPage(int) just calls scrollPageBy, and positionAttribute() just returns scrollPositionAttribute(). canScrollUp() and canScrollDown() return the fields, and canScrollUpAttribute()/canScrollDownAttribute() in turn call those methods. These are pure aliases, and callers use both forms. I'll keep the names that carry the "By"/"Attribute" suffix, since that matches channelCountAttribute and the other accessors. The two ...Attribute accessors will return the canScrollUp/canScrollDown fields directly. The short aliases go away. Behaviour stays identical because every alias only forwarded.

Removing public methods breaks callers, so every use has to move over. I know of these: BrowsingSessionBankIntention (scrollPage and canScrollUp/Down), BrowserItemBankIntention (canScrollUp/Down) and ChannelBankSection (positionAttribute). I still need to search the project for any other uses of the old names. Compilation is the main check. A test could assert that the canScroll...Attribute accessors return the same attribute objects as before, and that scrollPageBy moves the window as scrollPage did.